The fight code uses misleading names. The player's fighter is held in a field called focusedButton, and each fighter's current move code is a field called level. Related GameScreen fields such as activeSlot, comboStep, jumpOffset/jumpOffset2, dashDistance/dashTarget and cooldown also don't say what they hold. Anyone reading or testing the key-handling logic has to decode these names before they can see what a test checks. The fields should be renamed to describe the player fighter and its current action, with tests and comments updated to match, and behaviour left exactly as it is.

In KeysTest, the helper level(GameScreen) reads the private field focusedButton off the screen through Phone.get. It casts the result to RandomSpawner and returns its public level field. levelAfter builds a fight and, when placing the player right of the enemy, moves playerSprites[0] 200 to the right. It then feeds the keys and returns that value. The assertions expect 20 or 21 for a dash, 1 or 2 for a walk, and a swapped mapping when the player stands right of the enemy. Those numbers are codes for what the fighter is doing this frame. They are not a level, and the object is not a button.

The cause is naming alone. GameScreen calls the player's fighter focusedButton, and RandomSpawner calls its current move code level. The class comment in GameScreen already says fighters' "levels are codes shared by both RandomSpawner objects", and that describes an action state. Once those two names change, the other GameScreen fields follow, so nothing stays half-renamed. effectSprite becomes overlaySprite and activeSlot becomes playerMove. comboStep becomes enemyMove. jumpOffset and jumpOffset2 become playerShotDx and enemyShotDx, and dashDistance and dashTarget become playerDrift and enemyDrift. In the screens test, the frame counter read as cooldown becomes comboTimer. The comment on playerSprites also calls the flag decided by index 0's X "frozen", which really means facingLeft.

I could add getters on GameScreen and RandomSpawner so tests stop reaching into private fields by string. That would enlarge the production API only for the tests, and the project's tests already use Phone.get and Phone.set everywhere. So I keep the reflective access and change only the strings and field names. The catch is that Phone.get with a stale name probably fails only at run time, not at compile time. Every string literal naming a renamed field has to be found and changed. That covers "focusedButton" in KeysTest, FightTest, StoryTest (including the knockOut calls) and ModesTest, and "cooldown" in ScreensTest. Direct field accesses like enemy.level in ModesTest and .level in KeysTest will fail to compile if missed, which makes them easier to catch.

RandomSpawner itself also reads oddly. In FighterRulesTest, the helper spawner(int) becomes fighter(int) and pickSpawn becomes pickMove. The test name changes to say moves come from the stage table near or far from the opponent. The expected sets stay exactly the same, because only the name of the method changes, not what it returns. The class name RandomSpawner stays for now. Renaming it would touch many more files than the field changes.

In KeysTest I rename the helpers to action and actionAfter to match the field. I also reword the doc comment to speak of the player's action. It still explains that the last key is either pressed, so keyPressed decides, or only held until the next tick, so updateFighter decides. The test method names already describe behaviour (dashing, walking, swapped directions), so they stay unchanged.

The tests should pin down that nothing behaves differently. Every expected code (20, 21, 1, 2) and both sides of the enemy keep the same assertions, now read through playerFighter and action. A full test run is the real check. Any field-name string I miss will show up as a failed reflective lookup, not a wrong value.